The push registration class refers to Firebase and Play services types and methods under short, unclear names (a_2, g_2, j, and calls such as c(), d(), b()) that are not the documented SDK API. This makes the registration flow hard to read and maintain, and it is a problem when building against the standard libraries. The class should use the public, documented messaging and instance-ID API with the same behaviour: one instance held for the lifetime of the object, and a blocking token fetch before the ID is sent to our backend.

Right now the constructor stores the messaging singleton in a field typed a_2, obtained through a_2.a(). The background registration fetches a task with FirebaseInstanceId.c().d(), blocks on it through j.a(tokenTask), and reads the token with tokenTask.b().getToken() before building the "Device registered" message and calling onNewRegID. The logic is fine. Only the names are the problem, because none of them say what they mean. I map each one to its documented counterpart: FirebaseMessaging.getInstance() for the field, FirebaseInstanceId.getInstance().getInstanceId() returning a Task of InstanceIdResult, Tasks.await to block, and getResult() to read the token.

I could keep the unclear names and add comments, or wrap them in a small local helper. But that leaves the code tied to types nobody can look up. Using the public API directly is simpler and matches how the rest of the codebase is being brought in line. The greenDAO DAOs are moving from QueryProperty to Property in the same way, and their custom queryBuilder overrides are being dropped.

There are a few edge cases. Tasks.await can throw checked exceptions, ExecutionException and InterruptedException, so I still need to confirm the existing try/catch around this block handles them as the old blocking call's failures were handled. It also must not run on the main thread. This code is probably inside an AsyncTask's background method, but that is worth confirming. Any other use of the fcm field elsewhere in the class, such as topic subscription, probably calls methods by their unclear names too and needs the same conversion.

A test should check two things. First, a successful token task leads to onNewRegID being called with that token and the message containing reg_id and dev_id. Second, a failed task takes the error path and does not crash.